The DAO types in the database package are being renamed to singular, consistent names. UserLikesDao becomes UserLikeDao, and the database accessors change to userLikeDao() and similar. The DI layer still refers to the old type names, so the project no longer compiles. The user-likes provider and its factory need to hand out the renamed type again, with the same behaviour as before.

RoomModule_GetUserLikesDaoFactory is the Dagger factory for RoomModule.getUserLikesDao. It implements Factory<UserLikesDao>. Its get() pulls an AppDataBase from dbProvider on every call and passes it to the static getUserLikesDao helper, which wraps the module's result in Preconditions.checkNotNullFromProvides. The DAO type has been renamed to UserLikeDao in the dao package, so the import, the Factory type argument, both return types and the class doc comment all still name a type that is gone. The fix is to retype these to UserLikeDao and leave the logic untouched.

I am deliberately keeping the class name and the getUserLikesDao method name. The factory name follows the module method, and the module keeps getUserLikesDao; only its return type and body change, to db.userLikeDao(). Renaming the method would mean regenerating and renaming the factory too. RoomModule_GetLikeDaoFactory (now FollowingUserDao) and RoomModule_GetCommentDaoFactory (CommentDao) need the same retyping, and the component wiring has to follow. Any other files that still import UserLikesDao probably need a look. A test should confirm that the factory returns the instance from db.userLikeDao() and still throws NullPointerException when the module returns null.